The letter header text in the alphabet-indexed list box ignores the configured letter text color (rg_LieBiaoZiMuWenBenYanSe). Only the letter font size takes effect when rows are built, so headers stay in the default text color. Headers should show whatever color is configured, just as they already follow the configured size.

In the row-building code of rg_ZiMuDaoHangLieBiaoKuang, the header text box tag7 gets only its font size from rg_LieBiaoZiMuCheCun through rg_WenBenZiTiCheCun1. The comment there even notes that neither its text nor rg_LieBiaoZiMuWenBenYanSe is applied in that method. So the color property is stored but never reaches the TextView. I will call tag7.rg_WenBenYanSe1(rg_LieBiaoZiMuWenBenYanSe) right after the size call. rg_WenBenYanSe1 on rg_text_box is a thin wrapper over setTextColor, so this maps directly.

Setting the color once when the row is created fits better than setting it when the base class fills in the text. The color is a property of the whole list, not of each letter, and per-row text is already set elsewhere (the base class handles it on the first row of each letter). I will update the comment to say this. One thing still needs a look: whether changing rg_LieBiaoZiMuWenBenYanSe after rows exist refreshes them. Probably it does not unless the rows are rebuilt. A test should check that a newly built header TextView reports the configured text color and size.